If a screen begins a loading indicator and ends it in the same main-thread turn, before the dialog has actually been added, the loading dialog still appears and is never dismissed. The spinner stays stuck over the activity or dialog. A loading that is ended should never leave a dialog behind, however quickly it ends.

showLoading probably commits the loading dialog through the fragment manager asynchronously. loadingCompelete then looks up or dismisses something that is not attached yet, so it does nothing. Later the pending add runs and the dialog stays up with nothing left to dismiss it. The fix belongs where the loading state is tracked, in the fragment or activity base and in SimpleDialogFragment's child-manager path. There the end call has to cancel or undo a pending show, not depend on findFragmentByTag finding the dialog. I avoid forcing executePendingTransactions inside showLoading, because that can throw if called during another transaction.

In the existing create-book test, I call showLoading and then loadingCompelete on tab.fragment back to back, idle the main looper, and assert that no fragment tagged "activity_load_dialog" exists in the activity's support fragment manager. A separate dialog test covers the "dialog_load_dialog" child path, both for the normal show-then-end case and for the same-turn case.